The player-profile dynamic strings repository no longer lines up with the code around it, so dynamic strings cannot be loaded. The use case asks the repository for `getDynamicStrings`, and it now matches on `Result.Success` and `Result.Error`. The repository still uses the old method name, the old result types, the old fetch call and the old datastore parameter names. It should implement the current contract again and keep its caching behaviour, so the app still shows up-to-date strings and falls back to cached ones when a fetch fails.

Right now `getStringData` reads the cached entry from `dataStore`. It returns the cached map when no update is needed and that map is non-empty. Otherwise it calls `apiService.fetchStrings` and switches on the fully qualified `com.a23.network.model.Result` types. On success it saves `data.strings` and returns the data wrapped in `Result.ResultSuccess`. On error it returns the cached map if there is one, or `Result.ResultError("")` if there isn't. `GetDynamicStringsUseCase` already calls `repository.getDynamicStrings` and matches `Result.Success` and `Result.Error`. `PlayerProfileRepositoryImpl` is moving to the same unqualified `Result.Success` and `Result.Error` types. So this class is the odd one out.

I'll rename the override to `getDynamicStrings` and match on the plain `Result.Success` and `Result.Error`. I'll also return those same types, so the network layer and the domain layer use one `Result` here. The fetch becomes `fetchStringsFromS3`. The response field I read is `data.string`. `saveStrings` gets called with `newStrings`, `lastUpdated` and `currentFileVersion`. I still need to confirm the datastore's parameter order and the response model's field name. I'll keep named arguments so a reordering can't silently swap the timestamp and the version.

The logic itself stays the same. A blank stamp still counts as absent. A null or empty cache still triggers a fetch even when the versions match. A failed fetch still returns cached strings of any version, and otherwise returns an error with an empty message. Tests should cover four cases:
- When versions match and the cache is non-empty, it returns the cache without a fetch.
- A successful fetch saves the strings with the fetched version and returns them.
- When the fetch fails and there is a cache, it returns that cache.
- When the fetch fails and there is no cache, it returns `Result.Error("")`.